The test server has no answers yet for a T-coin balance query or for buying a store item, so the store screen can't be exercised in tests. It should report a T-coin balance and a coupon balance and lower the T-coin balance when a buy goes through. A buy past the activity bonus should draw the "continue?" answer unless it is resent as forced, and a buy the balance can't cover should draw the insufficient-balance answer. Tests need this to check renewal, the bonus prompt and the recharge path.

The test server answers each request type through an `on` overload that builds its reply with `getProto`. Probably nothing handles `HC_QueryBalanceReq` or `HC_BuyStoreItemReq` today. The store screen's balance view and its pay flow therefore have nothing to work against. The store pages elsewhere in this file already price a month at 12, so I charge the same here. That way the "/月" price the screen shows and the amount taken on a buy agree. The balance and the bonus allowance have to be mutable state on the server object. A buy must change what a later balance query reports, and a fixed reply can't do that. I keep the ints at the top of the section so a test can read or adjust them. Whether a fresh server object is made per test, so the state starts clean each time, still needs a look.

One condition covers both refusals, and the shortfall takes precedence. If the cost is above the balance, the reply is ret 10 with "余额不足", even for a forced buy. Otherwise a month count above the remaining bonus without `force` gets ret 1031 and the confirm text. Only a successful buy subtracts the cost and lowers the bonus allowance, which never goes below zero. The tests should pin three cases. The first is 200 dropping to 188 after one month, with the store items re-fetched. The second is a cancelled bonus prompt that leaves the balance alone, and a confirmed one that resends forced and then takes 144. The third is a short balance that leads to exactly one recharge call to the host, with the balance unchanged after resume.